The swipe listener, like code across the app, reads inline Compose constants such as Direction's next and previous values straight off the mangled companion getters. Those getters are fragile when Compose changes. All such reads should go through one place so fling handling keeps working.

In onFling, SwipeGestureListener checks the axis held in state. On the X axis it acts only when the horizontal velocity outweighs the vertical, and on the Y axis only when the vertical outweighs the horizontal. It then picks Direction's next value for a positive velocity and its previous value otherwise, wraps that in a new Direction and hands it to handler. The constant comes from calling getNext_dhqQ_8s or getPrevious_dhqQ_8s directly on Direction.Companion. Those suffixed names are unclear and probably tied to how Compose exposes inline values, so every call site depends on them.

I will route both reads through the shared ComposeValueAccessors helpers, passing Direction.Companion. I am not caching the ints locally, because other classes such as RoomScreenKt and FocusUtils adopt the same helpers and consistency matters. The branch logic and return values stay as they are, including the Y branch that still does not return true. A test should fling along each axis in both signs and check that handler receives next for positive velocity and previous for negative.